Many network calls in this class, and in similar screens elsewhere in the app, wrap their OkGo request chains in explicit `(GetRequest)` or `(PostRequest)` casts before calling `execute`. These casts add nothing. They make the calls harder to read, keep extra imports alive only for their sake, and produce redundant-cast warnings that bury the real ones. I want these requests written as plain fluent chains, with the imports that only served the casts gone. Every request must behave exactly as it does now: same URL, Authorization header, params or JSON body, and callback.

Right now each call in this class builds a request with `OkGo.get` or `OkGo.post` and adds `headers("Authorization", Api.getHeads())`. Then most add `params(...)` or `upJson(...)` (the `Api.TMRTCroom` join adds neither), wrap the whole expression in parentheses with a cast to `GetRequest` or `PostRequest`, and call `execute` with a `ResCallback`. This pattern covers the breath-assessment text request on `Api.startLive` and the two `Api.taxx_gift` lookups. It also covers the room joins on `Api.TMRTCroom` and `Api.TMroom`, and the theme purchase on `Api.buys`. The only reason `GetRequest` and `PostRequest` are imported is these casts.

The chains themselves show the casts are redundant. In the `startLive` call, `upJson` is already invoked straight on the result of `headers(...)`, inside the parentheses and before any cast. So `headers` must already return the concrete request type, probably through the builder's self-typed generic return. The same goes for `params` on the GET chains. The cast only re-asserts a type the expression already has, and `execute` is reachable on it without help. The other files in this cleanup use the same pattern, including ones with `OkGo.<String>post`. One of them, `VipMusicFragment`, already calls `.execute` on the next line after the cast without any trouble.

I could keep the casts and just suppress the warning. Or I could pull each request into a typed local variable. Both keep noise that serves no purpose. Dropping the outer parentheses and the cast, and chaining `.execute(...)` directly, is the smallest edit that leaves each call's arguments and order untouched. I'll keep the existing line breaks and just move `.execute` onto the line where `).execute` used to be. That way the surrounding anonymous callbacks stay put and the change stays easy to review.

Edge cases are mostly about compilation, not runtime. Removing the cast must not leave any chain whose static type lacks `execute`. If some call site built its request through a helper returning a looser type, it would stop compiling rather than misbehave. That is a safe failure mode, but I need to check every occurrence. The casts never changed the runtime object, so the headers, query params and JSON bodies sent stay the same. The callbacks and their `onSuccess` handling also stay the same, including `GsonUtils.fromJson` into `RoomIdMoudle` and `TMRoomMoudle`, and the `payType == 3` branch.

Beyond this class, the same cast pattern appears in `MainFragment`, `ArtTeacherDongtaiFragment`, `GiftView`, `WdgzAndFansActivity` and `VipMusicFragment`. Each one needs its `GetRequest`/`PostRequest` imports dropped once the casts are gone. `GiftView` also has an `(int)` cast around the product of two `Integer.valueOf` results, which is already an int, so I'll drop that too. Other files with the same idiom probably exist and still need a search. I'll also need to confirm that no remaining code in those files refers to the request types by name before removing their imports.

Verification is mainly a clean build with the redundant-cast warnings gone and no unused-import warnings left behind. A test for this should check that the behaviour is unchanged rather than check the cleanup itself. For a representative GET request (`taxx_gift` with `actId`) and a POST request (`startLive` with its JSON body), it should pin down that the Authorization header, parameters and body are still sent, and that the `ResCallback` still receives the response.